Constant division in assembler expressions is coded twice, once in each visitor pass, with the same zero check, error message and signed 32-bit division. The two passes need to stay in step, so that -6/3 gives -2 and a zero divisor reports "Division by zero." and yields 0 in both. Put that rule in one place.

Today FirstVisitor, while folding a ConstTerm, handles '/' by checking whether getConstantValue() is zero. If it is, it calls ParserSupport.addLineError with "Division by zero." and sets product to 0. Otherwise it sign-extends both operands from 32 bits and divides. SecondVisitor repeats the same logic on intVal. Because the two copies are separate, one can be fixed and the other left behind, and the two passes would then fold the same constant differently. I'm adding a static divide(dividend, divisor, lineNum) to ParserSupport, next to signExtend and addLineError, and both visitors will call it. A shared helper there suits the code better than a duplicated block in each visitor.

The behaviour has to stay exactly the same. A zero divisor is still tested before sign-extension, because a zero stays zero either way. The helper still reports the error at asmLineNumber and returns 0. Java's long division truncates toward zero, so -6/3 is -2, and after sign-extension a value such as 0xFFFFFFFA is treated as negative. The '*' case and the op parsing don't change. Tests should check -6/3 giving -2 in both passes, and a zero divisor giving 0 with a single line error.